The track-info code in Audio71864 builds its callbacks from classes with unclear numbered names (Audio71864$16 through $19). Nobody can tell from a call site which one handles stream metadata, asset metadata, the fallback or the failure. I want each helper to carry a name that says its role, the same way in every audio activity, with track-info behaviour left exactly as it is.

Today the track-info routine creates four helpers. One goes to a MetadataTask for stream URLs. One is a TrackInfoCallback for local or asset items. One Runnable is posted as the fallback when no metadata can be read. Another Runnable is posted when pendingItem is null, and that path also logs "Error (AudioItem null)". The numbered names say nothing, so I am giving each its own class named after its role: stream info listener, track info listener, track info fallback and track info failure. I could inline them as anonymous classes instead. Separate classes keep every call site a one-token swap with the same (this, item) or (this) constructor, and the same split works in Audio71854, Audio71857 and Audio71863.

Behaviour must not move. The new classes reach into Audio71864 fields such as lastBadHtml, the trackInfo* strings and showingTrackInfo, and they call removeDialog, showDialog and refreshTrackInfoViews. I still need to check that those members are reachable from the package. Tests should pin down four things. Dialog 3 is removed on the track info listener, fallback and failure paths. Dialog 2 is shown after a metadata result or after the fallback, and the failure path shows a toast instead. The analytics labels "MediaMetadata" and "Error (AssetFileDescriptor)" stay as they are. The stream listener records lastBadHtml only for error codes -1 and -3.